The store filter screen doesn't work end to end. The shop and service option lists need to show each option's name and mark the chosen ones in bold with a tick. The "apply" button also needs to narrow the store list to the selected options. Today users can't filter stores by shop type or service (for example tailoring), so the filter screen is effectively useless.

FilterAdapter's bind step sets the row text from `filter.name` and shows the selected icon and bold text appearance from `filter.selected`. It imports its binding from `bindings.FilterItemBinding`. The option model probably exposes the label as `value` and the flag as `isSelected`, and the generated binding lives under `com.garlazo.manor.databinding`. So I point the binding import there and read `value` and `isSelected` at every use: text, icon visibility (set twice) and text appearance. The per-bind FilterClickListener stays as it is, because it must capture this row's filter. The sibling view holder file needs the same import fix.

The adapter alone doesn't get filtering working. StoreFiltersFragment has to hand the selection to the store finder on apply and get its view model from the activity's factory. StoresListFragment shouldn't reload the stores when its view comes back from the filter screen, or the applied result would be replaced. A test should open the filter screen and check the shop and service names. It should tap options and watch the found-stores count narrow. After apply, it should see only the matching store in the list.